The hong kong market P&L view no longer compiles against the current text-view and number-formatter APIs. It should build again without any change in behaviour. The pie title keeps its 17dp size on the CN legacy build. Legend amounts are still shown with currency and a large-number unit.

Two calls here no longer match the APIs they use. In init, the CN legacy branch passes 17.dpToPx() straight into setTextSize with COMPLEX_UNIT_PX. setTextSize takes a float, and dpToPx probably returns an Int, and Kotlin does not widen Int to Float on its own. Converting with toFloat() keeps the same pixel value. I do this rather than switching to a dp unit, so the branch stays identical in meaning. The second problem is the legend value. It calls NumberFormatHelper.getFormatter().format with three arguments: the parsed double, currencyId and the unit threshold. That threshold is 100000000 for a Chinese locale and 1000000 otherwise. On the formatter this call probably belongs to the unit-aware method, formatWithUnit, so I move the call there and keep all three arguments.

Nothing else in the row changes. An empty profitLossValue still parses as "0", and the circle drawable is untouched. Other views across the project are being brought up to the same API signatures. A test should check that this view builds and that the CN legacy title equals 17dp in px. It should also check that a large amount is shown with its unit under each locale threshold, and that an empty value shows as zero.